On the Wi-Fi scan list, if the user picks a network and a fresh scan then arrives that no longer contains it, pressing Next still carries that stale pick into the change-network form. The form should come up empty in that case, so the camera is never pointed at a network that has disappeared.

When scan results arrive, both BaseWiFiListFragment and DSWiFiListFragment rebuild their lists: they clear items and signalStrength and set selectedPosition back to -1. The adapter keeps its own notion of the current Wi-Fi position, though, and that is not reset. After a rescan it probably still points at the old row index, now occupied by a different network or by nothing. Next then likely reads that stale position and fills the form with a network the user never picked from the new scan. The simplest fix is to reset the adapter's selection in the same place the fragment resets its own state, by calling setCurrentWifiPos(-1) next to selectedPosition = -1 in both fragments. The alternative is to match the old SSID against the new results and keep the pick if it survives. That adds logic I don't need, and starting over is the behaviour I actually want.

Each fragment gets a test. Scan, pick a row, then deliver a new scan through a SCAN_RESULTS_AVAILABLE_ACTION broadcast with different SSIDs, press wifiListBtnNext, and assert that etWifiNetwork is empty. In WifiSetupTest the second scan returns "Cafe" and "Shop". In DSWifiTest I factor the scan setup into scanList and scan helpers so the existing pick test and the new rescan test can share it.